The timeline detail tests don't cover a colleague's Info tab. When you open a colleague's timeline from his row and switch to Info, his figures should load for his member id, and picking the 30-day range should reload them for that span. Without a test, a regression here goes unnoticed.

TimelineDetailTest already opens Ben's timeline from his row and scrolls the action list to check his check-ins. Nothing covers the Info tab. I want a test that taps CheckinUserSpan in Ben's row through tapInBensRow. It then waits until the app has asked /GetTimelineGraph with member_id 102, taps the "Info" text and picks the 30-day range. The last check is that a request with duration_type 6 goes out. The asked helper and the waitUntil/waitUntilDrawn polling already exist, so I reuse them and stay at the request level rather than checking chart contents.

The tricky part is timing. The range buttons may not exist yet when Info is first drawn. From its use here, app.view probably throws AssertionError when a view isn't found. So I catch that inside the wait condition and return false, then check isShown on btn_30_days before tapping it.